The coroutine classes in this service still extend and refer to unclear short-named base types and constants, such as ye.i_2, ye.c_2 and xe.a_2.COROUTINE_SUSPENDED, instead of the standard Kotlin coroutine runtime. This makes them hard to read and fragile to maintain. They should build directly on the standard Kotlin coroutine classes and suspension marker.

CloseHandleCoroutine currently extends ye.i_2 and implements Function2. That base plays the suspend-lambda role, so I can switch it to kotlin.coroutines.jvm.internal.SuspendLambda. In invokeSuspend there is a local `suspended` that reads xe.a_2.COROUTINE_SUSPENDED. From the lines I can see, nothing in the body uses it, and the method goes straight to c1.a_2.x(result) and the handle check. The better move is to drop that local rather than repoint it at IntrinsicsKt, since an unused read only keeps a dependency on the marker alive. I should still confirm that nothing later in the method refers to it.

The same cleanup runs across the other coroutine classes. Each *Continuation class moves from ye.c_2 to ContinuationImpl, and each marker comparison, plus SuspendSource's return value, moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Those comparisons are identity checks, so every place has to use the one runtime singleton. If some places used one marker and some used the other, a suspended result would be boxed as if it were a value. The re.m.box and c1.a_2.x calls are outside this cleanup. A test should close a null handle and confirm the coroutine completes as a no-op. It should also check that a suspended lookup returns the marker unboxed.